When a SearchCategory is passed through a Parcel, for example between activities or across a saved-state restore, it loses whether it is a leaf category. It comes back reporting non-leaf. That can break navigation or selection logic that depends on leaf status. The flag should survive parceling like the other fields.

The Parcel constructor currently reads back category, parent_category and mJson, and writeToParcel writes those same fields in the same order. The is_leaf field is not part of the round trip. After unparceling it stays at its default, which for a boolean is probably false, so any leaf category silently turns into a non-leaf one. Parcel has no writeBoolean at older API levels, so I'll store it as a byte, 1 or 0, and read it back as byte != 0. That is the usual portable idiom.

Order matters. The write and the read must sit at the same spot in their sequences, so I append the byte after mJson in both. Parceled data is not kept on disk across versions, so adding a field at the end is fine. I should check whether the Category superclass has its own parceling of is_leaf that should be used instead. A test should parcel a SearchCategory with is_leaf set to true, and one with it false, then unparcel both and assert the flag and the other fields, including parent_category, match.